The record-stored listener that handles the result of sending events no longer fits the surrounding code. The stored record now exposes its HTTP result as a status rather than a response. The parent's targets are now report entries. The logger's debug call has a new form. On top of that, the listener's log tag and messages are produced by opaque helper calls, so nobody can read them in the source.

The listener should build against the current types again and keep its 2xx/403/other handling. Its logs should use plain, readable text under the "EventController" tag, so that send failures can be diagnosed.

Right now `onRecordStored` reads the code and message through `getResponse()` and treats any code from 200 to 299 inclusive as success. On success it logs through `Logger.debugWithObject` with the parent's events. It then walks `parent.targets` as `Target` objects and removes each one's id from the collection returned by `EventController.access$3900`, and finally posts `AfClosure2$1$4` to the main thread. A 403 takes the synchronized path on the owner. Any other code logs verbosely. Every tag and message goes through `decodeString` with computed arguments, and I can't tell from the source what those calls produce.

I'll switch to `getStatus()`, iterate `parent.targets` as `ReportEntry`, and call `store` with each entry instead of `remove` with an id. I still need to check that `store` on that collection does what the success path needs. That matters because adding entries is a different operation from removing ids. For logging I'll use `Logger.debug` with the tag "EventController" and the message "events sent". The verbose branch will use the same tag and the text "events not sent, HTTP " followed by the code, a space and the message. This matches how the related classes now use literal tags such as "EventController". I'll write these as plain literals rather than keep a helper, because nothing else in these changes suggests a reason to keep strings computed.

The 2xx bounds and the 403 branch stay as they are. Other files also need checking: the accessors on `StoredRecord`, the element type of `parent.targets`, and the `Logger` API. A test should pin down three things. First, a 2xx code logs "events sent", stores every entry and posts exactly one main-thread runnable. Second, a code such as 500 logs "events not sent, HTTP 500 " plus the message and neither stores entries nor posts. Third, the boundary values 200 and 299 count as success while 199 and 300 do not.